Across the app's activities, many local names are meaningless, such as torrentFile1, s, s1, defultSavePath and tempStr, and some temporaries are used only once. This makes the code hard to read. In the torrent file listing in MyFilesActivity, the names should say what the values are, and behaviour must stay exactly the same.

In MyFilesActivity, the loop over torrent.getFiles() calls each element torrentFile1. That name reads like a numbered copy of some other torrentFile, not an item of the list. The body also stores MMKVUtils.get("DOWNLOAD_SAVE_PATH") in a misspelled local, defultSavePath, only to pass it straight to setSavePath. I rename the loop variable to entry. I inline the save-path lookup into the setter, because the local adds nothing and it is only read once. I keep the MMKV lookup inside the loop rather than moving it out, so the change stays a pure refactor and behaviour is untouched.

The same cleanup runs through WebViewActivity, MainActivity, HisMarkActivity, PlayerActivity and ProjectionScreenHelperActivity. There I rename parameters and lambda arguments and drop single-use locals. No logic changes, so the only check is that the project compiles and that the file list still shows each name, size, torrent path and save path as before.